The sort-and-filter controller is still written against the old sort/filter view contract. The filter sheet screens implement the filter sheet's own view contract, so they cannot be handed to this controller. The controller should drive that contract instead. Its behaviour must not change: it shows filters, sorts or both. When there is nothing to show, it closes the sheet. Every time, it finishes by showing the actions and completing setup.

Right now SortFilterController keeps a SortFilterView and calls showFilters, showSorts, showNoFilters, setActionsVisibility and onSetupComplete on it. The presenters beside it are moving to new contracts: DocumentFilterPresenter now calls showFilterOptions and dismissView, and MilestoneFilterPresenter now implements MilestoneFilterActions. This controller is left holding the old type. I could put an adapter between the old interface and the sheet, but that keeps two contracts alive for one screen. Instead I retype the field and the constructor parameter and call the sheet contract's methods directly: onFiltersLoaded, onSortsLoaded, dismissSheet, onFilterIndexChanged and applyTheme. The name onFilterIndexChanged is unclear for a call that receives View.VISIBLE. I need to check that its implementation really shows the actions before I map setActionsVisibility to it.

The branching stays exactly as it is. When both lists exist, the sorts go to onFiltersLoaded and are also passed to onSortsLoaded. With a null bundle both lists stay null, so the empty branch runs and the sheet is dismissed. Even then, the visibility call and applyTheme still run afterwards. The classes that implement the view and the places that build the controller probably need updating too. A test should use a mock view and cover all four branches, including the null bundle, and check the order of calls in each.